The presenter that feeds the new-stock IPO screen still uses names about fund trends and reasons. Its load method takes an "id" that is really a page number. The names should say what the code does, loading a page of new stock issues, so the screen's paging logic is readable and nobody misuses it.

Today FundTrendPresenter.loadFundTrend(int id) calls apiService.getStockIssueList(id) and hands the response data to view.onReason. The IPO activity calls it with 1 on start and with adapter.getCurrPage() + 1 when paging. So the argument is a page and the payload is a JSON list of stock issues, not a fund trend or a reason. I rename the method to loadNewStockIssues(int page) and the callback to onNewStockIssues(String json). I update the class doc and the ReasonCallback interface doc to match. I keep the class names FundTrendPresenter and ReasonCallback for now so the change stays small, though they are probably worth renaming later.

The behavior does not change. Failures are still only logged, so the view hears nothing back, and the activity's loading flag can stay set after a failed request. The activity has to switch to the new method and callback names, and its comments about loading being cleared need the same rename. Any other implementers of ReasonCallback probably need a look too. A test should check that loadNewStockIssues(n) requests page n and passes the data unchanged to onNewStockIssues.